Captions whose hashtags or mentions repeat, or where one name starts a longer one, come out with broken links. "#cat #catnip #cat" or "@bo @bob" end up with links nested inside links, or the longer name linked to the shorter target. Each tag and mention should become exactly one link to its own target. The visible caption text must stay unchanged, and the profile target format must stay as it is.

Right now `getCaptionLink` finds each hashtag in the original text and then calls `textReturn.replace(m.group(1), link)`. That replaces every occurrence of that string in the text built so far. So the second "#cat" match rewrites the first "#cat" again, including the copy already inside its anchor. It also hits the "#cat" prefix of "#catnip". The mention pass has the same problem, and it also matches against the original `text` while replacing in `textReturn`. The root cause is string-wide replacement keyed on the match text instead of the match position.

I'll build each pass with `appendReplacement`/`appendTail` into a `StringBuffer`, so each match is substituted only where it stands. The mention pass then runs over the hashtag-linked output. I should probably check that the username pattern can't match anything inside the anchor markup the first pass inserts. The link target carries "$$", which `appendReplacement` would read as a group reference, so I wrap it in `Matcher.quoteReplacement`. That keeps the `PROFILE_PROTOCOL + "$$bob"` target exactly as today.

A test should run "#cat #catnip #cat @bo @bob" through `Html.fromHtml`. It should check that the plain text equals the input and that the URL spans are, in order: cat, catnip, cat, $$bo, $$bob.